A user who signs in with Google and then leaves the app before accepting the privacy policy can come back later and use it as though the policy had been accepted. The next start should bring them back to the policy step, and once they accept it there, later starts should stop asking. Today nothing on the device remembers that the policy is still owed after a Google sign-in. This matters because a signed-in account should not go on without the consent the policy asks for.

When `loginWithGoogle` succeeds, `WelcomeActivity` shows `ConfirmationFragment.create(true, false)`. When the marketing-policy call succeeds, it either calls `startMergeAccount()` or finishes with `RESULT_OK`. Neither path leaves a trace on the device. If the process ends between those two moments, the account is already stored in `AccountStore` with its user id and token. The next start then has nothing telling it that the policy step was never finished. The activity already has an `accept_policy` mode (`MODE_ACCEPT_POLICY`), so the launcher only needs a way to know when to open it.

I want to keep this as a persisted preference rather than derive it from the user's consents at start. Reading `acceptPolicyTermCondition` would need the user model, and probably a backend call, before the splash could decide anything. A boolean in `AppPreferences` can be read right away. I'll store it under `MustAcceptPolicy`, set it to true the moment the Google sign-in succeeds, and clear it on the policy's `Status.SUCCESS` before branching to merge or finish. Clearing it before the branch means the merge case doesn't leave it set. On `Status.ERROR` the flag stays true, and that is right: the policy still isn't accepted. `AppPreferences` only has `putString` near this code, so it needs a `putBoolean` next to it.

The starting screen probably already routes to `WelcomeActivity` in `accept_policy` mode when that key is set. I still need to check `SplashActivity` to confirm it reads the same key name and passes the same extra. Only the Google flow sets the flag. The email sign-in and sign-up paths aren't touched, and I should make sure they don't depend on it. Writes go through `apply()`. That is asynchronous on disk, but the in-memory preferences update straight away, so a start in the same process still sees the new value.

While I'm in the companion object, there's a "Not now" doc comment sitting in the wrong place, between the mode constants. It belongs on `onContinueClicked`, so I'll move it there. The new key gets its own short comment.

The test should follow the real journey. I'll extend `googleSignInRegistersTheAccount` so that, after the sign-in, it starts the launcher and reads the first activity it opens. For that I'll add a small `startApp()` helper that builds `SplashActivity` and waits for `nextStartedActivity`. The test should check that the opened screen is `WelcomeActivity` with `welcome_mode` set to `accept_policy`. It then builds that activity from the intent and accepts the policy. It waits for the activity to finish and checks `RESULT_OK`, and that the backend's user now has `acceptPolicyTermCondition` set to true. Finally, a second `startApp()` must no longer carry `accept_policy`. I'll use `assertNotEquals` for that, since what the start opens next depends on other state.

In the email sign-in and sign-up tests I'll move the checks of the continue button's placeholder face and the weight hint ahead of the typing. That way they assert on the screen as it first opens and aren't mixed in with the input steps.